The group list screen misbehaves in several ways.

When loading groups fails with a server error, nothing happens: the user gets no message and the previous list stays on screen.

When accepting an invitation, if the returned invites contain none for the current user, the user gets no feedback at all.

Accepting an invite can crash if the response or its error flag is missing.

The sticky group-transfer event is delivered again on every resume, and it can point at a row that no longer exists.

I want clear feedback, an empty list after a server error, and no crashes or repeated updates.

Right now the group list callback's onServerError is empty. The success path either fills or clears groupLists and then calls installList, but a server error never gets that far, so stale rows remain and the user sees nothing. Since the success path already has the pattern, the fix is to follow it on the error path: show a "Server Error" toast, clear groupLists, and call installList. The comment above installList should then say that onServerError clears the list itself.

In the invite lookup, the loop sends a PATCH through approveRequest for each invite whose UserId matches the current user. If the list is non-empty but nothing matches, the code says nothing, while an empty list shows "Bulunamadı". I'll track a found flag and show the same toast when no invite matched, so both cases behave alike. Several matches still send one PATCH each, and each success still adds to the count. I'm not changing that here, and the comment keeps describing it.

In approveRequest's onSuccess, the code calls !response.getError() directly. That throws if the response is null or if getError returns a null Boolean, which unboxes badly. I'll guard both and treat either null as not a success.

The sticky ViewGroupTransferEvent is redelivered each time the fragment registers in onResume, so a delete or count update can be applied twice. I'll remove the sticky event first in the handler, then return early if groupListAdapter is null or the position is outside 0 to groupLists.size() minus one. The handler comment should change to say only an event not yet handled is delivered. It still needs a look whether other subscribers rely on this sticky event staying around, since removing it affects them too.

Tests should pin down four things. A server error empties the list and shows the toast. A non-matching invite list shows "Bulunamadı" and makes no PATCH. A null response or null error flag leaves the member status unchanged. A second resume doesn't reapply the event, and an out-of-range position doesn't throw.